The composable lambdas and callbacks in this codebase use an opaque unit type, `oOOoOOO0` with its `OooO00o` singleton. Other callbacks use other names for the same idea. That makes the signatures hard to read and inconsistent between files. Callback types and lambda return values should use the standard Kotlin `Unit` throughout, so that readers and callers see one familiar type everywhere.

Right now `DynamicItemComposable` declares `$onDismiss` as `OooOo00_2<oOOoOOO0>`, takes the same type in its constructor, and returns `oOOoOOO0.OooO00o` from the invoke method once it has forwarded to the composable. Nothing about the behaviour depends on that particular class. It serves only as the "no value" result of the callback. What it is isn't clear from its name, and other files use a different-looking unit type, `o0OoooO.oOOoOOO0`, for the same purpose. So I'm switching to `kotlin.Unit` and `Unit.INSTANCE`, not keeping the local alias or making a new wrapper, because `Unit` is what every reader expects from a Kotlin lambda.

This is a type-level rename, and it has to land across every file that passes these callbacks together. That includes the constructors of DynamicStatusAction, UserSpaceContentLambda, GiftTypeItem and the PkResultDialog signature, or the generic arguments won't line up. I need to grep for any remaining `oOOoOOO0` references. The composer call and its `$changed | 1` argument stay exactly as they are. A test should check that the dismiss callback still fires and that the lambda returns `Unit.INSTANCE`.